The news list does not behave properly when it is refreshed. Pull-to-refresh is ended through an unclearly named call on the refresh layout. New results are loaded into the backing list, but the screen does not show them. The list should redraw once fresh news arrives and the spinner should stop cleanly. The presenter should also use the item-click listener contract the other list screens use.

In NewsListPresenter's success callback, `resultToArrayList(response, false)` fills the backing list, but nothing tells the adapter. The RecyclerView probably keeps showing stale rows until something else forces a redraw. Both callbacks end the refresh by calling `refreshLayout.wq()`, and only when `isRefreshing()` is true. The purpose of that name is unclear. CampaignListPage is moving to `refreshComplete()`, so I'm switching here too, keeping the same `isRefreshing()` guard. I'll call `adapter.notifyDataSetChanged()` right after the list is rebuilt. A finer-grained notify would need to know whether `resultToArrayList` replaces or appends, and a full refresh is correct either way.

The class also stops implementing `ItemViewClickListener` and implements `OnItemClickListener` instead. Its click-handler method and the place where the adapter registers the presenter probably need renaming to match, and I still need to check that. A test should check that after a successful response the adapter reports the new item count. It should also check that the refreshing state ends after both success and error.